The view model cannot launch the live-guide caching routine because that routine is private to its own file, so guides for catalog items are never loaded and cached from the view model. It needs to be callable from elsewhere in the module while keeping its behaviour: each fetch paired with a flush, cancellation still propagated, other failures ignored, stale results dropped, and the job entry cleared only by the current request.

Right now `cacheItem` is a private extension on `CatalogViewModel` written as an expression body, `= try { ... }`. It calls `itemFetcher.fetch()`, then in an inner try asks `repository.callAuthorized(ProgramsContinuation(...))` for the guide and adds it to `_state.guides` only if `requestGeneration == generation`. The inner finally always calls `itemFetcher.flush()`. `CancellationException` is rethrown, other exceptions are swallowed, and the outer finally removes `liveJobs[item.id]` only when the generation still matches. Being private, it can't be called from the view model class, which now probably needs to launch it per item. The view model already exposes `repository` and `_state` as internal, so an internal extension can reach them.

I'll make it `internal` and switch to a block body with the whole try/catch/finally inside braces. That fixes the return type at Unit instead of whatever the try expression infers, and matches how `mergeDetails` is being restructured. The control flow stays the same, so nothing else in the function changes. Tests should cover these cases. Flush runs when the guide call throws or is cancelled. Cancellation reaches the caller while any other exception does not. A call with a stale generation leaves `guides` untouched and does not remove a newer `liveJobs` entry. A current-generation call both stores the guide and clears its entry.